The CDN ping tests and the core analytics tests each fake the legacy plugin's session by hand, and the two copies have drifted: one uses "/start" with root "root1" and view "root1_42", the other "/init" with only "root". I want a single way of setting up that session, shared by both test classes.

Right now startLegacySession in CdnPingTest builds a legacy Plugin, sets it as legacyPlugin, fires willSend for "/start", and sends a Request to the local nqs port carrying sessionRoot "root1" and code "root1_42". CoreAnalyticsTest's activeSession does nearly the same through CdnBalancerPluginProvider.getInstance(), but with "/init" and sessionRoot "root" and no code. Both need the same thing, a legacy session pointing the analytics host at the mock server, so I'll put one extension on CdnBalancerPlugin in BalancerTest that takes the port, and call it from both. I'm standardising on the "/start" form with root "root1" and view "root1_42", because CdnPingTest depends on that view and analytics only needs some token.

With that choice, CoreAnalyticsTest no longer gets the literal "root", so its doc comment should stop naming that token. I also need to check that none of its assertions expect "root". The Plugin and Request imports go away in both tests. The helper can use fully qualified names so BalancerTest's imports stay as they are. Both tests still wait with eventually for core.session.isActive(), and that wait is what confirms the shared setup really activates the session.